The "获取验证码" button runs the same 60-second countdown on two screens, the phone-binding page and the mobile verification-code login fragment. Each screen keeps its own copy of the timer logic, counter and cleanup, so the two copies can drift apart; the login copy already carries a comment the binding copy lacks. I want one shared implementation that both screens use. The button should still behave exactly as it does now: it shows the remaining seconds, cannot be clicked while counting, re-enables with its original label at the end, and stops ticking when the screen is destroyed.

Right now `AccountBindPhoneContent` and `MobileLoginFragment` each hold a `Handler`, a `defaultCountDownNumber` starting at 60, and an anonymous `Runnable`. While the counter is above zero, the runnable makes the button unclickable and sets its text to the count followed by "S后可重新发送". It then decrements the counter and reposts itself after 1000 ms. When the counter reaches zero, it resets the counter to 60, makes the button clickable again and restores "获取验证码". A click on a valid phone number sends the verify-code request and posts the runnable with zero delay. `onDestroy` removes the callbacks. The fragment also null-checks the handler and then nulls it.

The two blocks do the same thing, and the only thing that differs is which `TextView` they drive. I am moving them into a small `VerifyCodeCountDown` class under the widget package. It takes the button, owns its own `Handler` and counter, implements `Runnable` itself, and exposes `start()` and `stop()`. I considered pushing the logic up into `BaseContentView` or `BaseV4Fragment`. Those are different base classes, though, so the logic would still exist twice, and not every screen needs a countdown. A standalone helper that is composed in avoids both problems.

Behaviour has to stay identical. That means the same 60 start value, the same 1000 ms step, the same two strings, and the reset to 60 so a second send works. The helper's `Handler` is now created when each screen builds the helper, right after it finds the button. Before, it was created in a field initializer. Both probably happen on the main thread, but that is worth keeping in mind. In the fragment I keep a null guard around `stop()` in `onDestroy`, because the helper is only built during view setup. The binding page calls `stop()` directly. That is probably fine as long as view setup always runs before destroy, but I should confirm it. Both screens drop their `android.os.Handler` import.

A test should check several things on each screen. After `start()`, the button is unclickable and reads "60S后可重新发送". Each tick lowers the number by one. After the final tick the button is clickable again and reads "获取验证码", and a second `start()` begins again from 60. After `stop()`, the text stops changing. It should also check that the binding page and the login page behave the same way.